The background tasks that fetch user stats, contributions, and species by date each copy the same block of code to show a long toast on the main thread. That happens when there is no connection, and in some tasks when the server answers with an error. The copies are identical except for the message. We want one shared way to do this, so the behaviour stays consistent and new tasks don't paste the block again.

Right now GetUserStatsTask's doInBackground shows its messages with an inline anonymous Runnable. It posts that Runnable through a Handler on Looper.getMainLooper(), because a toast needs the main thread. The Runnable calls Toast.makeText with the application context and a string resource, using LENGTH_LONG. It does this twice, once for R.string.connection_needed when ServiceHelper.hasConnexion fails and once for R.string.error in the else branch after the request. GetContributionsTask repeats both cases and GetSpeciesByDateTask repeats the connection case. Only the message resource differs. I'll add a static showToastOnMainThread(Context, int) to the existing Utils class, update its class comment, and move the Handler, Looper and Toast imports there.

Each task then makes a one-line call and drops its now-unused imports. It keeps the R import for the resource ids. I prefer a static helper over a base AsyncTask class: the tasks have different generic types, and a shared superclass would be heavier than the problem needs. The helper has to keep exactly what the copies do now. It should post rather than run inline, so it works from doInBackground. It should build the toast from getApplicationContext() and show it with LENGTH_LONG. Control flow stays as it was, with the early return null after the connection toast. A test should check that calling the helper off the main thread shows the right string once the main looper runs, and that each task still returns null when offline.